Category rows in the category screen show the wrong content after scrolling. When a category row's view holder is recycled for a different category, it keeps showing the products of the first category it was bound to. Separately, each time a row's list is built, an extra "view all" entry is appended to the category's own product list in the response data, so the shared data grows. Each row should always show its own category's products with exactly one "view all" tile, and the underlying response data should be left untouched.

Right now CategoryCatViewHolder builds a LandingRailsListAdapter only when mListAdapter is null. After the first bind, any later bind with a non-empty product list skips that block, so a recycled holder keeps the first category's adapter and items. Inside that block, the VIEW_ALL ItemData is added straight into `list`, which is the product list taken from the CategoryList in the response. That changes the caller's data: the same category can end up with more than one view-all entry, and other code that reads the list probably sees the extra item too.

My fix is to remember which CategoryList the holder was last built for and rebuild the adapter when it is null or when the incoming category is a different object. Rebinding the same category keeps the existing adapter, which preserves the current reuse path. I could rebuild on every bind, but that discards scroll state and does extra work when a holder is rebound to the same row. I could call a setter on the existing adapter, but I'm not sure LandingRailsListAdapter has a data-replacement method, so creating a new adapter is the simpler route. For the mutation, I copy the list into a new ArrayList, add the view-all item to the copy, and pass the copy to the adapter.

I compare by reference. That means a new response object with the same content also triggers a rebuild, which is acceptable. When the list is null or empty, the existing behaviour is kept. Tests should check three things: binding two different categories in a row shows the second category's items; rebinding the same category reuses the adapter; and the response list's size stays the same after binding.